On the edit-profile screen, turning the device while the photo menu bottom sheet is open breaks the menu. The system cannot recreate the sheet, which takes its menu items through its constructor, and the unsaved edits to name and gender can be lost. The sheet should simply go away after recreation, and the user's edits should survive the rotation and the later photo update.

CommonMenuBottomSheetFragment receives its menu list only through a constructor parameter. Fragments are recreated by the system through a no-argument constructor, so after a rotation a recreated sheet cannot be built. Even if it could be, it would have no menu items and no callbacks wired to the screen. Moving the list into arguments would not help, because the click callbacks cannot be saved. So I give the parameter an empty default, which lets the system construct it. In onCreate, when savedInstanceState is non-null, I dismiss it. The user then taps the photo again and gets a working menu. The open question is whether dismissing from onCreate is safe before a view exists. I think it is, but a test should confirm there is no crash.

The rest goes in the edit-profile code. Today updateDetails refills the form from every emitted user, so a new photo or a recreated view wipes the typed name. Gender is also reapplied from the stored user. The view model should fill the form once, and the fragment should prefer a gender already chosen on screen. The test needs to type a name, pick rbOther, open the menu, rotate, pick a photo, and then assert that the name and the radio choice remain.